The min/max input filter builds the candidate value as if every edit were typed at the end of the field. Insertions in the middle, replacements of a selection, and deletions are judged against the wrong number. Valid edits can then be refused and out-of-range values let through. The filter should check the value the field would actually hold after the edit.

Right now `filter` concatenates `dest.toString()` with `source.toString()` and parses that as the candidate. It ignores `dstart`/`dend` and `start`/`end` entirely. That only works for an append at the cursor's end. If the user types "0" before the "5" in a field holding "15", the code checks 150 instead of 105. If they select "1" in "15" and type "2", it checks 152 instead of 25. A deletion passes an empty source, so it re-checks dest unchanged. Any edit with a partial source range is also miscounted. The fix is to build the resulting text the way the framework does: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` onward.

The min/max comparison after parsing stays as it is. An empty result still fails to parse; I should check how the existing catch treats that, since clearing the field now produces empty text. Tests should cover a middle insertion, a replacement of a selection, a deletion, and the plain append case (dest "1", source "5" gives 15).